On the dealer's fast create-order form, a price such as "25000.5", or any non-numeric text in the price, quantity or accumulation-percentage fields, crashes the app when Send is tapped. The form only checks that fields are non-empty. A value that isn't a whole number should be treated like an empty field: the tap does nothing, and sending works once the value is corrected.

Today the send click calls validateData(), which only confirms that the required fields have text. It then calls Long.valueOf on etPrice and Integer.valueOf on etQuantity and etAccumulationPercentage, all inline in the createOrder call. Any text that doesn't parse, such as a decimal, stray characters, or a number too large for the type, throws NumberFormatException inside the click handler and takes the app down. I could push numeric checks into validateData, but that would mean parsing twice and returning values from a boolean method. Instead I'll parse the three values into locals before the call, wrap just that parsing in a try/catch, and return on failure. That matches the existing behaviour for empty fields, which are ignored silently, so no new feedback UI is needed, and createOrder then receives the already-parsed values.

Edge cases: decimals, stray characters and overflow all fall to the catch. Negative numbers still parse, which is unchanged. The comment above the parse should say that an unparseable value is ignored like an empty one. A test should type "25000.5" into the price field, tap send, and assert that no activity starts. It should then type "25000", tap send, and expect DealerCreateOrderSuccessActivity, which proves the form recovers rather than getting stuck.